SetAppLimitTimeFragment2 implements an unclearly named interface, e_2 from j.m.a.d, instead of the limit-detail contract's view. The screen should be a proper LimitDetailContract.View, like the confirm screen, so limit-detail code can treat it as a view and report modify results to it.

Right now SetAppLimitTimeFragment2 extends AbstractGuardChildFragment, delegates CoroutineScope to MainScope(), and implements e_2 imported from j.m.a.d. That name says nothing about its role. I am giving LimitDetailContract.View two callbacks, modifySuccess and modifyFailure, each taking a type and a nullable code. AppLimitTimeConfirmFragment overrides them to log and, on failure, to set mLock. So this fragment should declare LimitDetailContract.View and swap the import. I will not keep e_2 alongside it, because two view interfaces for one screen only confuse things.

Both callbacks have empty default bodies, so this fragment does not have to override them yet. It just ignores results until it needs them. I still need to check that any override the fragment now makes against e_2 matches a member of LimitDetailContract.View or IBaseView, or compilation fails. A test should confirm the fragment builds, can be passed where a LimitDetailContract.View is expected, and does nothing when either callback fires.